Callers cannot choose a corner radius or inset for RoundedTransformation: both are fixed at 0, so the image keeps square corners. The transformation key is always "rounded", so Picasso cannot tell apart differently rounded versions of the same image. Callers should be able to set both values, and each combination should be cached separately.

Right now RoundedTransformation has no constructor parameters. `radius` and `margin` are private vars that start at 0. Their doc says that with both at 0 the rect covers the whole bitmap with square corners, so the class probably produces no visible rounding. `key()` returns the constant "rounded". Picasso uses that key to tell transformed results apart, so two transformations with different settings would collide. That only becomes a real problem once the values can vary, so the two fixes belong together.

I'll make `radius` and `margin` constructor `val`s with defaults of 0. Existing no-argument call sites keep compiling, and the values can't change after the instance is handed to Picasso. Setters would allow that mutation and could let the key drift under a cached entry. The key becomes "rounded(radius=$radius, margin=$margin)", and I'll update its KDoc to match. A test should check that the default key is "rounded(radius=0, margin=0)" and that instances with different radius or margin return different keys.